The width, height and size helpers in SizeModifiers still declare their width, height and modifier parameters as app.util.atomic.Modifier2. Elsewhere, call sites now build modifiers as V0.r_2, for example the value returned by ClickableModifier.clickable in the profile screen and the game account share page. Because the helpers take a different type, code that builds modifiers the current way cannot pass them in directly. The helpers should accept the same modifier type that the rest of the code now produces, so they line up again.

Today widthIn, heightIn and sizeWith each take one or two modifier-shaped parameters typed as app.util.atomic.Modifier2. In widthIn and heightIn these are width or height plus modifier. In sizeWith they are width and height, while its own modifier stays an app.util.atomic.ModifierCompanion. Other code is moving its locals to V0.r_2, such as iconModifier in ProfileScreenKt and modifier22 in GameAccountSharePageKt. So these signatures are the mismatch: a value typed V0.r_2 is not a Modifier2 to the compiler.

I'll only retype those parameters to V0.r_2. The bodies already treat them as generic modifiers: they null-check width and height through NullChecks.checkParameter, and in heightIn the doc comment describes modifier.then(height). None of that depends on the concrete declared type. A wrapper or overload taking both types would be more surface for no gain. sizeWith's ModifierCompanion parameter stays as it is, because it is the companion instance, not a built modifier.

The parameter order, the changed and defaults bitmasks, and the composer group keys passed to V stay as they are. That keeps the restart and skipping behaviour unchanged. Callers that still pass a Modifier2 will need checking and probably updating. I also need to confirm that whatever these bodies call on width, height and modifier resolves on V0.r_2. A test should confirm that each helper still rejects a null width or height with the "width" or "height" parameter name. It should also confirm that each helper still draws when given a modifier built by ClickableModifier.clickable.